The keyed locker contract is changing, and the default lock manager has to follow it. The interruptible lock and the timed try-lock are now declared as `lock2` and `tryLock2`. The plain `lock` and `tryLock(key)` are no longer part of the contract, but the manager should keep them as ordinary methods.

Callers also need two things they lack today. They need a way to ask whether a given key is currently locked. They need a way to tear down a key's lock entirely, releasing every hold the calling thread has on it, for example during cleanup after an error, when they may not know how many times they re-entered.

The manager keeps a `lockEntries` map from key to a `LockEntry` that wraps a `ReentrantLock`, and it guards that map by synchronizing on it. It already implements the interruptible lock (`lockInterruptibly`), the timed try-lock, the plain `lock` and `tryLock(key)`, and unlock. Each method begins with a `PatchProxy.isSupport`/`accessDispatch` guard whose purpose is unclear to me. I leave those guards and their identifier strings exactly as they are. Only the method names and annotations move: `lockInterruptibly` becomes `lock2` and the timed `tryLock` becomes `tryLock2`, with their bodies untouched. `lock(K)` and `tryLock(K)` drop `@Override` because the interface no longer declares them, and leaving the annotation on would not compile. The interface itself and every caller of the old names probably need updating alongside this, and that still needs a look.

For `isLocked`, I look up the entry under the `lockEntries` monitor. I report true only when an entry exists and its lock is held by some thread. A missing entry means nobody holds or waits on the key, so false is right, and I must not create an entry just to answer the question.

For `forceUnlock`, I remove the entry while holding the map's monitor. Then, outside the monitor, I call `unlock()` while `isHeldByCurrentThread()` stays true, which unwinds any reentrant depth. I do not unlock inside the synchronized block, so that the map is not held across the release. If another thread owns the lock, the loop does nothing, which matches the documented promise of releasing only the calling thread's holds. I considered looping on the hold count instead, but checking `isHeldByCurrentThread` is simpler and cannot throw `IllegalMonitorStateException`. Removing the entry also changes what the "held or waited on" count reports. How a later `unlock(key)`, or a thread already waiting on the old lock object, behaves once the entry is gone needs checking against the existing unlock path.

Tests should pin down the following:
- `isLocked` is false for an unknown key, true after `lock`, and false after the matching unlock.
- After locking the same key twice, one `forceUnlock` leaves the lock free, and the key can then be locked from another thread.
- `forceUnlock` called from a thread that does not hold the lock releases nothing.
- `lock2` and `tryLock2` still behave as the old methods did, including interruption and timeout.